The HuiZhou main fragment has fallen behind the shared utility and navigation APIs that the other main fragments (BeiHai, the HuiZhou news tab, the elder-edition adapters) are moving to, and it no longer lines up with them. Its search icon loading, search navigation, the first-install version check and the restoring of the selected tab still go through the old helper calls. Please bring this fragment onto the current APIs so it builds with the rest of the app. Users should see no difference: the same search icon, the same search screen opened on the right tab, the first-install toast once per version, and the saved tab shown as selected on return.

Right now the fragment loads the search icon asset "icon_main_search_huizhou.png" through ImageLoader.loadIcon. The search click handler works out selectedTab from viewPager.getCurrentItem() and passes it to RouteNavigator.openSearch. The first-install toast is guarded by an SpUtils boolean keyed on "FIRST_INSTALL" plus ActivityUtils.getAppVersion(hostContext). When the saved tab is restored, the code calls magicIndicator.c(fragmentType), a method whose name is unclear, and then setViewPagerCurItem. The sibling fragments are being moved to ViewExt.loadImage, RouteNavigator.openSearchTool and other renamed entry points, so this file has to follow or it falls out of step with them.

I'll make the same swaps here: ViewExt.loadImage for the icon, openSearchTool with the same arguments (null, selectedTab, false), DensityUtils.getAppVersionName for the version part of the key, and onPageSelected on the indicator. The comment there says the indicator moves first and the pager is then set without scrolling, so the order stays as it is. I'm not adding local wrappers, because the other fragments call the shared helpers directly and this one should match them. The ImageLoader import goes away and the ViewExt and DensityUtils imports come in. I still need to check whether ActivityUtils is used anywhere else in the file before I drop its import.

The risky case is the first-install key. If getAppVersionName returns a different string from the old getAppVersion (for example a name versus a code), existing users would probably see the toast once more, so I need to compare the two. The get and the put must also use the same expression. Tests should cover four things: the toast appears once and not again for the same version; the search route gets tab 0 or 1 to match the pager; the restored tab is highlighted with no scroll animation; and the icon asset still loads.